After an overtime decision is saved, the approval screens reload their plan list. If that reload fails, the user sees the failure message but stays on a screen whose list is stale or broken. This happens both for bulk approve/reject on the plan list and for a single approval on the detail screen. In both cases, closing the message should return the user to the main menu.

When the reload after a decision fails, FMOnOnayActivity shows label 392 and FMOnOnayDetay01Activity shows label 552. Both pass 0 as the stage argument to showMessageDialog, and that value apparently just closes the dialog and leaves the user where they are. The decision itself is already stored, so keeping them on a list that could not refresh helps nobody. In the bulk path I pass 1, which probably sends the user on to the menu. In the detail path the surrounding code already tracks a `stage` value, so I pass that instead of a hard-coded 0. I still need to confirm that `stage` holds the menu-bound value at that point.

The test has to make the reload fail without making the save fail. It does this by adding an unlistable copy of an FMPLAN row. It then checks three things: the exact label, that the state really changed (R on the bulk reject, O on the single approval), and that the next activity is BOActivity. Between the two cases I remove the copy row so the plan list can be opened again for the detail scenario.